After the survey's start-of-app event has been sent once and the pending flag is cleared, a later start of the app never reports a start again. Every app start, including returning ones, should be reported to the survey provider so deployment rules based on app starts keep matching.

In the job test, the handler is registered and initialised with the config's oblanorId. The test then calls setNeedSendStartOfApp(true) itself before building an activity and asserting needSendStartOfApp(). That manual arming hides the real case: a user who has already sent a start, so the stored flag is false. For that user, nothing in the startup path probably sets the flag again, so sendStartOfApp is never reached on later launches. The fix I want is for the startup to arm the flag on every launch, so it no longer depends on whatever state is left over. A one-time default of true would not cover returning starts.

For the test, I seed the flag with false to stand in for a returning user. I keep the assertion that needSendStartOfApp() is true once the activity is set up, and I keep sending the start through createOblanorInstance. That pins down that the startup re-arms the flag on its own, not the test. The class comment should also say "a returning start". I still need to check where the startup arms the flag so it runs once per launch and not once per install.